Across the app, empty-state screens are driven by bare integers passed to emptyLayout.setErrorType (21, 2, 9, 4, 1, 3), and nobody can tell what each one means without checking EmptyLayout. We want these calls to say which state they show, so readers and reviewers can check them.

In LiveGiftListDialog, both handleError and the branch for a null response, a missing list or an empty list call emptyLayout.setErrorType(21). That is the "no gift ranking" state, but the literal says nothing about that. The same pattern is everywhere else. Loading is 2, no data is 9, hidden is 4, network error is 1 and request error is 3. Even the comments refer to these as "error type 9". The cause is that EmptyLayout's states are used as raw ints, so a wrong number compiles quietly.

I'll reference named constants on EmptyLayout: STATE_NO_GIFT_RANK here, and STATE_LOADING, STATE_NO_DATA, STATE_HIDDEN, STATE_NETWORK_ERROR and STATE_REQUEST_ERROR elsewhere. I'm keeping the int-based setErrorType signature rather than moving to an enum, so callers only change the argument and behaviour stays identical. The constants must equal the old literals exactly. Files that lack the import need it added. SearchDeptFragment imports EmptyLayout from a different package, so that class probably needs matching constants too, which still needs a look. A test should assert that each constant's value equals the old literal.